The warm-start splash ad does not behave reliably. After the home screen has been in the background longer than the configured resume interval, the resume splash should show, and it should not show after shorter absences. This must also hold on a first start while the privacy agreement is still pending, and nothing on the start path may throw.

Today the ad lifecycle callbacks are registered inside ZybAdManager.init. That runs whenever the ad manager is initialised, which is probably later than the first activity start and possibly only after the agreement is accepted. The callbacks decide foreground and background by counting started activities. If they start counting midway, they miss the launcher's or home's start, and the count can go wrong. Then the app may never look backgrounded, or the resume splash logic may see inconsistent state.

I am moving the registration into BaseApplication, right after the PatchProxy guard and before the isAgreementPending branch, using CONTEXT. That way it runs in both cases and before any activity exists. I considered calling ZybAdManager.init earlier instead, but that also sets the provider and initialises controllers, and those should still wait. The registration in init has to go, otherwise the callbacks would count twice. A test should pin down that a 30-second background under a one-minute interval starts nothing, that two minutes starts the resume splash, and that the start-to-home flow has no uncaught exceptions.